On devices set to a comma-decimal language such as German, the calculator breaks. After toggling the height or weight unit, the field holds a value like "66,93". Reading it back as a number then fails, so further toggles or pressing Calculate do not work. The stored, rounded BSA is affected the same way. Unit conversion and calculation should work in any locale, while the displayed result stays in the user's own number format.

The unit-toggle listeners read the field with Double.parseDouble and write the converted value back with String.format("%.2f", …). That call uses the default locale, so under de-DE it writes "66,93". Double.parseDouble only accepts a dot as the decimal separator and throws on that text. So the next toggle, and probably the calculation that reads the same EditTexts, fails. The BSA rounding step is similar. Its NumberFormat comes from getNumberInstance() with the default locale. Since the comment says the rounded value is what gets stored and multiplied, the formatted string is probably turned back into a double somewhere, and that would break on a comma. I still need to check how that string is consumed.

The fix is to pin these machine-facing conversions to Locale.US: the four String.format calls and the rounding formatter. That way they always produce what Double.parseDouble accepts. I prefer this to switching the parsing to a locale-aware NumberFormat, because the inputs are parsed with parseDouble in several places and changing all of them is a wider change. Display formatting should stay localized. A test under the de-DE qualifier should fill the form, toggle both units, and assert the height field reads "66.93". It should then press Calculate and assert tvBsa shows the localized "1,82", which confirms the on-screen result still follows the user's locale.